In the find-password screen, several fields have names that contradict what they hold. The flag that is true while the resend countdown runs is named countdownFinished. The three input lengths carry request/result/flags names, and the reset-done flag is called pendingSend. Readers misread the send-button logic. The fields should be renamed to match their meaning, with behaviour unchanged.

In FindPasswordActivity, the CountdownTask timer sets countdownFinished to true on every tick. PhoneInputWatcher enables sendCodeButton only when that flag is false. Every reset path sets it back to false: in SendCodeHandler that is the failure callback, the non-success response branch and the exception branch, and the last tick in CountdownTickRunnable does the same. The field comment already says "True while the countdown runs". So the name says the opposite of what the value means. The int fields pendingRequestCode, pendingResultCode and pendingFlags are really the phone, password and code lengths, and pendingSend marks a finished reset.

I'm renaming instead of inverting the boolean. Inverting would touch every assignment and condition and could bring in a logic slip. A rename keeps the true/false values exactly as they are: countdownRunning, phoneLength, passwordLength, codeLength, passwordReset. Every reference must move together. In this handler those are the three reset sites. Other watchers and the click handler that use the old names still need a look. A test should confirm the send button stays disabled while the countdown runs and comes back on after a send failure.